The login WebView code is hard to read and maintain. It uses a bare -1 for the cache mode, passes raw 5002 and 5006 codes to PortalException, and its finish helpers are named only after those numbers. Intent should be readable while the reported error codes stay the same.

Right now LoginWebView calls setCacheMode(-1). It also has two static helpers, finishWithCode5002 and finishWithCode5006. Each one cancels the timeout, destroys the view and calls notifyFailure with a PortalException built from the literal code. LoginWebViewHandler calls the first helper on message 1 and the second on message 2. Neither the names nor the numbers say what happened. I read 5002 as an AP login failure and 5006 as a login timeout. I infer the timeout meaning from the handler path that reaches it, so that part is probably right rather than certain.

I'll use WebSettings.LOAD_DEFAULT, which is -1, so cache behaviour does not change. I'll rename the helpers to finishLoginFailed and finishTimeout, and have them use named constants on PortalException. If those constants don't exist yet, they must be added with exactly 5002 and 5006. The two handler cases need the new names, and other callers still need a check. A test should pin down that messages 1 and 2 still report failures with codes 5002 and 5006.